The search fragments report to their shared listener through callbacks whose names differ from fragment to fragment, even though the calls mean the same thing. Examples are onItemSelected, onResultClick, onItemAction, onResultsReset, onSearchReset, switchTab and onShowMore. Each kind of notification should use one consistent callback so that the host can handle every tab the same way.

In StockSearchFragment, opening a stock's detail screen calls mListener.onItemSelected(1, 1, symbol), and clearing the list on reset calls mListener.onResultsReset(true). The sibling fragments send the same two kinds of event under their own names. User uses onItemSelected and onResultRendered, Cube uses onItemAction and onResultReset, Composite uses onResultClick and onSearchReset, and Content uses onResultItemClick and onSearchResult. The "show more" links are called switchTab in one place and onShowMore in another. The arguments already follow one shape: a source index, a type code, and an id or a flag. Only the method names differ.

I am moving every caller onto one set of names: onEventReceived for clicks, onStateChanged for result reset or render, and onIndexChanged for tab jumps. The arguments stay the same. In this file, only the two listener calls change, and the activity launch and history handling stay as they are. The listener interface and its host implementation probably need the matching rename, and any old method names left over should be dropped. A test should check that a stock click sends (1, 1, symbol) and that a reset sends true through the new callbacks.